The user interface plug-in's message class is missing the externalised strings that the newer screens need. These screens are the catalogue editor (toolbar, tabs, form, exports to catalogue pack, USB key and MLT/NFS, and error texts), the file browser wait dialogs, some extra properties viewer status bar texts, a toolbar tooltip, and the start-up wizard. Until those strings exist, the code that uses them cannot refer to them by name. Every one of these labels should come from the translatable resource bundle, like the rest of the UI, so the screens show proper localised text.

Today the Messages class extends NLS and declares one public static String field per key. Its static block loads the resource bundle into those fields by name. The existing fields cover things like the properties viewer's copy-information status texts. Nothing is declared for the catalogue editor, the file browser wait dialog, the wizard, or the extra copy-line and copy-value status messages. Any UI code written against those keys has nothing to bind to.

The cause is simple. NLS only fills fields that are declared, so every label the new screens show needs a matching field here and a matching entry in the properties file. I plan to add the fields in groups by prefix. The CatalogueEditor_ entries go first, sorted, then FileBrowser_WaitDialogBox_, the three new PropertiesViewer_StatusBar_ entries, Toolbar_BrowseToThisFile_ToolTip, WizardPage_Title, and the Wizard_ block. Keeping each screen's keys together makes it easy to check them against the properties file.

Where the fields go matters because of the comment on the static block. Static initializers run in textual order. If a message field had an initializer and sat below the block, that initializer would run after the bundle loads and overwrite the loaded value. So I put the new fields above the static block and give none of them an initializer. A field with no initializer would not cause that problem even below the block, but placing them all before it follows the rule the comment sets. I considered adding the three new PropertiesViewer_StatusBar_ fields next to the existing CopyInformation ones. I keep them in their own group in this block instead, so the whole addition stays in one place. I also avoid any default literal strings in Java: defaults would hide a missing bundle entry instead of surfacing it.

There are edge cases. Field names must match the bundle keys exactly, including case and underscores, since binding is reflective. A name that is close but wrong, such as Wizard_ErrorOccured against a differently spelled key, would probably leave the field with NLS's missing-message placeholder instead of failing at compile time. Names like CatalogueEditor_Error_Usb_InvalidIpAddress and CatalogueEditor_Error_UsbMlt_InvalidConfigurationName use mixed underscore groupings, so I need to copy them carefully into the properties file. Keys that take arguments will probably be formatted with NLS.bind at the call sites, so their properties values need the right placeholders.

Other things have to change as well. The properties file that the BUNDLE_NAME constant points to needs an entry for every new field, and any translated variants need them too or they fall back. The rcp plug-in has its own Messages class, which gains the ShellAction_ keys for the single-instance shell actions, and its bundle needs those entries as well. The catalogue editor, drag-and-drop, browser and wizard classes that use these strings must use exactly these names. I still need to check each call site against the declared fields.

A test should load the Messages class and, for every public static String field, check that the value is non-null and is not NLS's missing-message marker. That ensures each field has a bundle entry. A second check should go the other way and confirm every key in the properties file has a declared field, so unused or misspelled keys get caught. Running the same checks on the rcp Messages class would cover the ShellAction_ keys.